Calling the shared helper that resizes a tab's underline ImageView crashes with a ClassCastException whenever that view is not a direct child of a ViewPager. The tab screens should be able to use one shared width helper whatever container holds the indicator.

Today `setImageViewWidth` in `PreferenceConstant` returns early when the requested width already equals `getWidth()`. Otherwise it casts `imageView.getLayoutParams()` to `ViewPager.LayoutParams` and sets `width` on it. The cast is the problem. An indicator sitting in a LinearLayout or RelativeLayout carries that parent's params type, so the cast throws. The helper only needs `width`, and that field is declared on `ViewGroup.LayoutParams`. So I read the params as that base type, assign the width, and set them back. This works for every parent, and any subclass-specific fields such as margins or weights stay untouched because it is the same object.

I would rather widen the type than add special cases for each parent layout. It also lets me drop the ViewPager import from this util. The tab screens (ShiFuFragment, OrderFragment, MyOrderActivity) should call `PreferenceConstant.setImageViewWidth` instead of the `GlobalStaticVariable` version. If null layout params (a view never attached) is possible, it still needs a look. A test should check that a LinearLayout-hosted ImageView gets the new width without throwing, and that a matching width leaves the params alone.